When a game is updated, Android sends a package-removed broadcast as part of the replace. The receiver treats it as a real uninstall, deletes the game's file and record, and can leave the updated game's status wrong. An update should never look like an uninstall.

The receiver in AppStatusBroadcastReceiver sets the game status to 4 on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED. On ACTION_PACKAGE_REMOVED it logs "remove game", deletes the file built from filePath and fileName, then deletes the game record. An upgrade delivers REMOVED with EXTRA_REPLACING set to true, followed by ADDED and REPLACED. So on every update we run the uninstall path and wipe data that the next broadcast expects to find.

The fix is to go into the remove branch only when EXTRA_REPLACING is false, with false as the default for a missing extra. A true uninstall then behaves as before. I could also filter on ACTION_PACKAGE_FULLY_REMOVED, but that would change which broadcasts the receiver listens to, and the extra check keeps the change to this one condition. One thing still needs a look: the ADDED branch probably also gets EXTRA_REPLACING during an update, so status 4 may be set twice, which looks harmless. A test should send REMOVED with replacing true and check that the file and record survive, and send it with no extra and check that both are deleted.